Several managers and models pass the server's "include image" flag for user-info and account-list requests as a bare "1" or "0" string literal. Replace these scattered magic strings with one shared, named definition, so the meaning is clear and the wire value is defined in a single place.

Right now the buddy-list handler in ImNewChatListManager cancels any in-flight profile fetch and calls requestUsersInfo(needUpdateList, "1"). The same literal shows up in ImMessageTalkManager and ImOfficialChatListManager. ImGetEnterpriceAccountListModel maps its boolean to "1" or "0", and a comment there notes that the server wants these strings, not a JSON boolean. Nothing at the call sites says what "1" means. If one spot drifts, for example by passing a boolean-turned-string or a different value, the server probably returns profiles without images and nothing flags it.

I'll put a pair of constants in ImDefine for the have-image and no-image values, keep them as the same strings "1" and "0", and use them at all four sites. I'm not changing the parameter to a boolean or an enum. That would change the requestUsersInfo signature and its serialization, which is more churn than this cleanup needs. The request bodies have to stay byte-identical, so a test should check that the serialized HaveImg field is still "1" or "0".